This playlist manager no longer matches the shared playlist API that the other playlist managers use. It still calls the older loader and builder methods. Its prefix accessor and its static playlist accessors also carry names that differ from the sibling managers, so code that talks to several managers cannot treat them alike. Please bring it in line, with getActionPrefix, getCurrentPlaylist and setCurrentPlaylist as the public names. Loading, cancellation on destroy and expansion should behave as before. The expanded playlist should carry over only the metadata the builder still supports.

Today this manager exposes getPackagePrefix, which returns PACKAGE_PREFIX, and a static pair, setLoadedPlaylist and getLoadedPlaylist, around the static loadedPlaylist field. Inside, it turns a loaded file into a Playlist with loader.toPlaylist(this). In onDestroy it cancels the loader when loader.isRunning() or loader.isLoading() is true and status is not SAVING. It cancels the expander when expander.isRunning() or expander.isExpanding() is true. When expanding, it copies description, version, author and language from the current playlist into the builder before adding tracks.

The sibling managers are moving to one vocabulary. Their loaders use getPlaylist, both loader and builder expose isPending and isRunning, and the prefix and playlist accessors are getActionPrefix and getCurrentPlaylist/setCurrentPlaylist. The other builders also stop copying language, category and similar fields. So the Playlist loader and builder probably no longer offer toPlaylist, isLoading, isExpanding, version or language, and this file would stop compiling or drift apart if left as is. I want to rename rather than add aliases next to the old names, because keeping both would preserve exactly the split the other managers are removing.

The cancellation checks need care. The old pairs meant "started or in progress", and I read isPending plus isRunning as the same two phases under new names. That should be confirmed against the loader and builder, so a load that has not yet begun is still cancelled on destroy. The loader is still cancelled by setting its state to CANCELLED, and the expander by calling cancel(). A save in progress still must not be interrupted. The backing field stays named loadedPlaylist, but the Javadoc and the comment before the broadcast should point at the new accessor names. For expansion, I drop the version and language copies and keep description and author. An expanded playlist will therefore not carry those two fields. That is acceptable only if the builder truly lacks them, which still needs a look.

Callers elsewhere probably use getPackagePrefix, getLoadedPlaylist or setLoadedPlaylist for this manager, for example to build intent actions or to read the playlist after BROADCAST_PLAYLIST_LOADED. They all need updating in the same step. AudioService's notification call in the load path should also be checked against whatever name the other managers now use.

Tests should pin down five things. getActionPrefix returns the same string that getPackagePrefix did. getCurrentPlaylist returns what setCurrentPlaylist stored. After a load, the playlist is stored before the loaded broadcast goes out, so a receiver can read it through getCurrentPlaylist. onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander. An expanded playlist keeps the original id, description and author along with the added tracks.